Leaving the drive mode screen uses "navigate up", so it does not always behave like a plain back press. The screen should pop back to whatever the user came from, the same way the player, equalizer, queue, songs and playlist screens leave.

In DriveModeActions.invoke, kind 0 returns the fragment's NavController. Every other kind takes the NavController from fragment.bindingLazy, calls navigateUp(), and always returns Boolean.TRUE. navigateUp() follows the graph's up hierarchy. It can also go to a parent destination that is not the previous back stack entry. For a back action the user expects to return exactly where they were, so I want popBackStack() here. The same switch is being made in the equalizer, player, queue, songs, song-selection and playlist handlers. The videos list handlers and ItemClickListener move the other way, from popBackStack() to navigateUp(). So this is a choice for each screen, not a blanket rule.

I keep the return value at Boolean.TRUE and leave kind 0 alone. I also update the comment so it names popBackStack(). One edge case: popBackStack() still pops drive mode off and returns false when drive mode is the only entry on the stack. That result is ignored here, so the handler still reports the press as handled, and that case probably needs a look. A test should check that a back press from drive mode lands on the previous destination and that TRUE is returned.